The add/edit bonsai model contract declares its network calls with nullable bean type arguments, such as HttpResult<BonsDetialsBean?>. Sibling contracts are being moved to non-null beans and read-only lists. This one should match them, so that implementations and presenters across the Kotlin code agree on the same types.

Right now getData, upload, uploads, addBonsai and editBonsai in the Model interface each return Observable<HttpResult<X?>>. The other contracts in this pass (ApplyRefund, BonsaiManage and others) are dropping the same nullable type arguments. Here I make the bean argument non-null on all five calls: BonsDetialsBean, UploadBean, UploadsBean, CommonBean twice. The parameters stay as they are. I am not changing what HttpResult does with a missing body. The KDoc still says the body may be null and that setData accepts null. Whether that holds now depends on how HttpResult types its data field, and I still need to look at that.

HttpResult is probably invariant in its type parameter. If so, the model class that implements this interface has to change its override return types to match exactly, or it will not compile. The presenter code that subscribes to these observables also needs a look, in case a lambda or callback is typed against the nullable bean. A compile of the module is the first check. A test should then confirm that the presenter still passes getData's result on to the view's setData the same way it did before.